In the security area chooser, the credentials-response callback fires again on every recomposition while the view model stays in the credentials state. The caller should be notified once for each credentials result, not repeatedly, because repeated calls can re-trigger whatever the callback does.

Inside chooseSecurityArea, the `when` over result.value calls onCredentialsResponse directly in the CredentialsResponseState branch. That runs as part of composition. Nothing resets the state after the call, so any recomposition while the result is still a CredentialsResponseState calls the callback again with the same userCredentialsResponse. The existing comment already admits this. The side effect has to leave the composition body and run as an effect.

I'll wrap the call in LaunchedEffect keyed on result.value. The callback then runs once when that state value enters composition, and runs again only if a different value arrives. A new, unequal CredentialsResponseState still gets reported. An equal value would not, which is probably fine but depends on the state's equality, so I should check that. Keying on Unit would be wrong, because a later credentials response would then be missed. The callback now runs after composition rather than during it. A test should recompose while the state stays put and assert the callback fires exactly once, then emit a new credentials response and assert a second call.